The student primary comment fragment registers itself on the global EventBus each time its view is set up and unregisters only when it is destroyed. It probably never receives any bus events. The screen should open, rebuild its view and close without bus errors or leftover references.

Right now the fragment calls EventBus.getDefault().register on itself in the method that binds the view, just after ButterKnife.bind(getContext(), view). It calls unregister in onDestroy. These two calls follow different lifecycles. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, register runs a second time on an object the bus still holds, and EventBus rejects that. Also, if the fragment declares no @Subscribe method, register fails on the first call. I still need to check the whole class to confirm nothing subscribes. If that holds, the registration does nothing useful and only adds failure points.

Moving register into onCreate, or unregister into onDestroyView, would fix the pairing. But it would keep a subscription with no purpose, so I would rather drop both calls and the EventBus import. I will leave the existing onDestroy cleanup of currentDate alone for this task. A test should open the daily comment screen for a teacher and drive it through its lists with no bus exception.